The layout binding classes, starting with the one for layout_upgrade_vip, refer to resources through an unclear `R$id` / `R$layout` form that probably does not resolve against the app's generated `R` class. They should use the standard resource references so the module compiles again.

Right now `LayoutUpgradeVipBinding` imports `com.zendeza.progress.R$id` and `com.zendeza.progress.R$layout`. It uses `R$layout.layout_upgrade_vip` in `inflate` and `R$id.mbUpgradePremium` in `bind`. The generated resource class exposes `id` and `layout` as nested classes of `R`. In Java source they are written `R.id` and `R.layout`. The dollar spelling is not a source-level name, so these imports probably fail to resolve.

I could import the nested classes `R.id` and `R.layout` directly. But bare `id` and `layout` read badly next to local variables such as `int id`, which these classes already declare. Importing `R` and qualifying each use follows the usual convention. Nothing else changes: `llParent` is still the cast root, inflation still passes `false` and attaches through `addView`, and `mbUpgradePremium` is still looked up as a required child.

The same pattern appears in the toast, text, date-picker, pick-colors, empty, search-empty, arrow-dialog and icon-tab bindings. I should search the whole project for any remaining `R$` references. A test should pin down two things: the module compiles, and `bind` still fails when `mbUpgradePremium` is absent.